When a text holds several different field placeholders, the field processor replaces every one of them with the value of its own configured placeholder. As a result, all fields in the text show the same value. Each placeholder should instead be replaced by its own resolved value, so that templates with multiple fields come out correct.

In processField, the loop over FIELD_PATTERN matches calls mappingProcessorLookup.lookup with the processor's own placeholder field, not with the text that was matched. The comment even says so: every field in the text receives the same value. That is the bug. The matcher already hands me each match. The fix is to pass fieldsMatcher.group() into lookup, so each match resolves through the mapping manager and component container in its own right. I'll also correct the javadoc and the inline comment.

I'm keeping the existing structure: one compiled matcher and a per-match try around resolve. Probably the only thing needed is to check that lookup accepts the full matched text with its delimiters, the same form the placeholder field likely holds.

A test should use a text with two distinct field placeholders and assert that each one is replaced by its own value, not both by the same one. A text with one field repeated should still resolve to the same value everywhere.